In the tile loader, the loop that decodes direction-and-length values into start and end points uses the opaque locals `idx` and `n`. That makes it hard to match the code to the comment above it. The locals should have names that say what they hold, with behaviour unchanged, so the decoding is easier to read and maintain.

The loop already has a comment saying that the low 3 bits give a direction, reversed as (8 - d) & 7, and the upper bits give a length. The code calls those two values `idx` and `n`. `idx` is used three times: to index `GameState.dxTable` and `dyTable` (as `idx << 1`) and as the value stored into `directions[index]`. `n` scales the table entries before the shift by 8. I'll rename them `direction` and `length` so each name matches the comment and the array it feeds.

This is a pure rename of two locals. None of the arithmetic changes: operator precedence, the subtraction from x and y, and the rounding of sx and sy to a multiple of 8 all stay as they are. I'll check that neither new name shadows a field or another local in the enclosing method, since `length` especially is a common name. Existing tests that load tiles should pass without change. No new test is needed beyond confirming that the decoded endpoints and `directions` values are identical.